When two work units start at the same moment, the day's work-unit table in the statistics screen does not reliably list them in their original order. Tied units should keep the order they arrived in, so the table reads consistently from one load to the next.

The day's work-unit table sorts its units with Collections.sort, which relies on WorkUnit's natural ordering. Collections.sort is stable: elements that compare as equal keep their relative order. So if tied units get reordered, the comparison probably does not report equal start times as equal. It might return a fixed non-zero value on a tie, or it might break the tie on some other field. Either way the stable sort cannot preserve arrival order. A comparison that is not symmetric on ties can also break the Comparable contract. I still need to read WorkUnit's compareTo to confirm which of these it is.

I don't want to add an id-based tiebreaker. Arrival order is what the table should show, and it costs nothing once ties compare as zero. A test should build two units with the same start, 1000, that differ in their other fields. It sorts them the way the table does and asserts that the first still comes before the second.